The node hierarchy's methods have misleading names: isEmpty, apply, updateState, layoutBlock and layoutLink. They do not describe what callers use them for, which is style, link, focus and click handling. Rename them consistently across all node types and callers so the API reads correctly, with behavior unchanged.

Node subclasses such as FrameType override the same five methods. Widget's click handling asks model.isEmpty() and then calls apply on the event. That reads as backwards: the check actually means "this node is an active link," and the call means "follow it." Likewise, updateState is used in the QUERY branch to decide whether the node takes focus, and its boolean parameter is unclear. layoutBlock and layoutLink don't lay anything out. They resolve the node's FontMetrics and LinkText against a LayoutContext. Fieldset and ClipCanvas use them exactly that way, and FrameType resolves them through getMainStyle(typeId). So I'm renaming them to resolveStyle, resolveLink, isActiveLink, follow and acceptsFocus(evenIfActive). I'm not introducing new abstractions.

This class's versions are trivial: it returns itself as the style, no link, false for the booleans, and a no-op follow. They stay trivial. Because this is purely a rename, I have to update every override and call site together. That includes ChangeWrapper's delegation, AlignChange, FrameType, Widget, Fieldset, ClipCanvas and any remaining subclasses, otherwise the code won't compile. There are no behavior changes to test beyond a full build and the existing layout and click behavior staying the same.